The SDK's activity and callback APIs use mixed vocabulary. Some places say "observer", others say "callback". Failure and success hooks are named "Fail/Success" in one interface and "Failed/Succeeded" in another. The loading dialog's message setter uses a builder-style name that nothing else follows. The third-party bind screen for WeChat and QQ still uses the old names. We want this screen, along with the other login screens, to use one consistent set of names for bind results, callback registration and dialog messages, so the code is easier to read and the shared base types can settle on a single API.

This activity drives WeChat and QQ binding. For either activity type it shows a `LoadingDialog` configured through `withMessage(R.string.lilith_sdk_domestic_loading)` and creates a login strategy via `StrategyRegistry`. It receives bind results through a `BindCallback` whose methods are currently `onBindFail` and `onBindSuccess`. That callback is attached in `onResume` with `addObserver(bindObserver, 0)` and detached in both `onPause` and `onDestroy` with `removeObserver`. The Javadoc on `onLoginSucceeded` also refers to `bindObserver.onBindSuccess`. The strategy side here already uses the "Succeeded" form, while the bind callback uses "Success" and "Fail". That mismatch is the inconsistency being cleaned up.

The shared types are moving to one vocabulary: `BindCallback` gets `onBindFailed`/`onBindSucceeded`, `BaseActivity` gets `registerCallback`/`unregisterCallback`, and `LoadingDialog` uses `setMessage`. Sibling screens such as `SwitchLoginActivity` and `CommonAutoLoginActivity` are being updated the same way. This file has to follow, or its `@Override` methods no longer match and the calls no longer resolve. I could leave the old names as deprecated aliases on the base types instead of touching every caller. That would only keep two vocabularies alive, which is the problem we are fixing. A straight rename is clearer, and the compiler flags any caller I miss.

The behaviour must stay identical. The handler bodies keep parsing the login type with `ActionNames.ApiEndpoints.parseLoginType(params)` and keep logging as before. Registration keeps priority 0 and the same lifecycle points. I also update the Javadoc so it names `onBindSucceeded`; otherwise the comment points at a method that no longer exists. One edge case: `onPause` and then `onDestroy` both unregister the same callback. The old `removeObserver` presumably tolerated removing something already gone. I still need to confirm that `unregisterCallback` does too, so the second call doesn't throw or log noise. I should also check whether any other subclass of `BaseActivity`, or any remaining `BindCallback` implementation, still uses the old names.

A test should confirm three things. First, a bind failure and a bind success each reach the renamed handlers and produce the same broadcast and finish behaviour as before. Second, after `onPause` no bind result is delivered to this activity, and after `onResume` it is delivered again. Third, the loading dialog for both WeChat and QQ still shows the domestic loading string. A compile-level check that no `@Override` in this file fails is the first guard; the lifecycle test covers the registration rename.